The full-screen and normal styling code in the media view layouts passes raw integer unit codes (0, 1, 2) to setTextSize and TypedValue.applyDimension. Comments explain what each number means. Readers have to know or look up that 2 is sp, 1 is dip and 0 is px. That hides intent and makes mistakes easy, such as restoring a saved pixel size with the wrong unit. The unit at each call should be obvious from the code alone. The comments that only decode the numbers should go, while behaviour stays exactly the same in both layout classes.

In MediaViewLayout, the full-screen styling block saves the current text sizes, colors, margins and bar heights. It then sets new values using bare unit integers. setTextSize(2, 14.0F) on totalTimeText and currentTimeText means 14 sp. Every TypedValue.applyDimension(1, ...) call means dip: the 16 and 14 margins, the 1 dp duration margin, and the 49 dp heights for bottomBar and topBar. In applyLayoutStyles, setTextSize(0, savedSize) restores the saved size in pixels. MediaViewLayout2 uses the same pattern with setTextSize(2, 14) for timePlayedText and timeLeftText, and setTextSize(2, dp) in setTitleTextSize.

Nothing is functionally broken. The problem is readability and the risk of future mistakes. getTextSize returns pixels, so the restore path must use the pixel unit. A bare 0 next to a bare 2 makes that contract easy to get wrong. Several comments exist only to say "unit 2 is sp" or "unit 1 is dip", which shows the numbers are not self-explanatory.

The fix is to replace each literal with the matching TypedValue constant: COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_DIP for 1, and COMPLEX_UNIT_PX for 0. These are the standard Android constants with those exact values, so the compiled behaviour is identical. TypedValue is already used in this code for applyDimension, so no new import should be needed in MediaViewLayout. I still need to check that MediaViewLayout2 imports TypedValue. I considered adding local named constants or a small helper such as dpToPx. However, the framework constants already carry the meaning, and a helper would reshape the call sites beyond what the goal needs. I would rather keep each call recognisable.

The comments get trimmed so they no longer decode numbers, while the parts that explain real intent stay. One comment still explains why a pixel size comes back with the pixel unit. Another notes that only left and right margins change. The Javadoc on applyLayoutStyles should say COMPLEX_UNIT_PX instead of "unit 0". The comment about 49 dp being 147 px at density 3.0 stays as it is.

On edge cases, the float-versus-int literal arguments stay as they are, and every (int) cast on applyDimension results stays, so rounding is unchanged. The durationText margin still reuses currentTimeMargins for top, right and bottom. That looks odd, but it is outside this change, so I leave it alone rather than alter behaviour quietly. In MediaViewLayout2, setTitleTextSize names its argument "dp" but applies it as sp. Keeping COMPLEX_UNIT_SP preserves the current behaviour. I should not switch it to DIP here.

A test would pin down that behaviour is unchanged. On a device or Robolectric setup with a known density, applying the full-screen style should give the time texts a pixel size of 14 sp. The top and bottom bar heights should equal applyDimension(DIP, 49). The full-screen button's right margin should be 16 dp. Restoring the normal layout should return each text view to exactly the pixel size it had before. That round-trip check on text size is the most valuable assertion, since it guards the pixel unit on restore.